The state callback that routes search results into `SearchViewModel.results` casts that field to a live-data type under an unclear name, `androidx.lifecycle.z_2`. The cast should name `MutableLiveData`, as the other lifecycle callbacks are moving to, so the code reads clearly and stays consistent.

In `StateCallback.invoke`, the `SearchViewModel` branch checks the incoming `Resource`. On `Resource.Success` it casts `target.results` to `androidx.lifecycle.z_2<Any?>` and calls `i` with `p1.data`. On `Resource.ContentError` it posts a `GoalsViewModel.ErrorState` to `target.state`. The type name `z_2` says nothing about what it is. Other handlers in the project are switching the same kind of field to `MutableLiveData`, so this file should match. I plan to import `androidx.lifecycle.MutableLiveData` and cast to `MutableLiveData<Any?>` instead of writing the fully qualified name inline.

Behaviour should stay the same: the same `i` call, the same branches, and nothing happens for other `Resource` states. I still need to check that `SearchViewModel.results` is declared as `MutableLiveData` (or a subtype) so the cast can't fail at runtime, and that the `i` extension import stays. A test should post a `Success` and check that `results` receives the data. It should also post a `ContentError` and check that `state` gets the error message.